The loading-dialog factories for the wallet, deposit, settings, order and main-fragment screens are still typed against the `View2` view interfaces of their contracts (for example `WithdrawContract.View2`). The screens should be wired through each contract's primary `View` interface, so that the dependency graph lines up and each dialog is built for the view that is actually bound.

Right now `UserWalletLoadingDialogFactory` holds a `Provider<WithdrawContract.View2>`. On each `get()` it passes that view into `UserWalletModule.provideLoadingDialog`. The result goes through `Preconditions.checkNotNull`, so a null dialog fails right away with the "Cannot return null" message. The sibling factories for deposit, SMS binding, seller orders and the main fragment all have the same shape, and each is keyed on `View2`. The views are being moved onto each contract's `View` type, so these factories have to ask for `View` too. If they don't, the graph will either be missing a binding for `View2` or inject the wrong object.

The fix is a type swap in the field, constructor, `create` and static provide method. I am not adding an adapter or a second binding, because keeping two view types alive is exactly what I want to remove. The null check and its message stay as they are. The module methods, such as `UserWalletModule.provideLoadingDialog`, probably need their parameter changed to `WithdrawContract.View` as well, and the same goes for the other modules. Any remaining `View2` users still need a look. A test should build the component and confirm that a dialog is supplied for the bound `View`. It should also confirm that a null from the module still throws NullPointerException.